PageItemsBuilder keeps its own private `title`, and that name probably collides with or shadows a title member from the base PageItemBuilder. The builder should compile cleanly and keep handing the value given to withTitle on to the fragment's poiId.

Right now PageItemsBuilder stores the value from withTitle in a private `title` field, and build() copies it into the PoiDetailFragment's poiId. Title accessors elsewhere in the project are moving from properties to getTitle() methods. So a private property called `title` in a PageItemBuilder subclass probably conflicts with, or silently shadows, a title member or getter on the base builder. I still need to check what PageItemBuilder declares. Either way, a generic name for something that ends up as a POI id is misleading.

Renaming the field to poiTitle is the smallest fix. It keeps the public withTitle(title) signature, so callers don't change. Inside withTitle, the assignment should go to the renamed field rather than through `this.title`, so it never reaches a base member by accident. A test should pin down that build() puts the exact string passed to withTitle, including null, into poiId, and that the tags, links and images fields still map as before.